The photo preview binding still takes the old `binding.support.BindingComponent` type in its constructors. That no longer lines up with the AndroidX data binding runtime the rest of the bindings are moving to. The binding also has no way to receive its presenter through the generic variable-setting path, so layouts and callers that set variables by id cannot attach the `PhotoShowPage.Presenter`. Both should work like any standard AndroidX binding.

Right now `CameraPreviewBindingImpl` builds from `binding.support.BindingComponent` in both its constructors and passes that on to `mapBindings` and to the `PhotoShowBinding` super constructor. Sibling bindings such as `ModelPictureBindingImpl` are switching to `androidx.databinding.DataBindingComponent`. This class should take the same type so that inflation through `DataBindingUtil` and the shared base class agree. Changing the import and both constructor signatures is enough, and the bodies stay as they are. I'd rather not add an adapter or keep an overload for the old type. Probably nothing else needs the old component, though other callers still need a check.

The class also lacks a `setVariable(int, Object)` override. The generic path that sets variables by id has nothing to dispatch to, so the presenter can only be set through the direct setter. I'll add the override: when the id matches `BindingIds.presenter`, it casts to `PhotoShowPage.Presenter`, calls `setPresenter`, and returns true. Any other id returns false, which matches the no-variable bindings that simply return false. A test should check that setting the presenter id routes to `setPresenter` and returns true, and that an unknown id returns false without side effects.